The card key register screen's event switch relies on a native routine to build its event-to-case lookup table. Without the native library that table is never filled, so events are not routed. The table should be built in plain Java so handling works regardless.

Right now the static initializer of CardKeyRegisterActivity$2 calls $eporwjyzuu$COI, which is declared native. That means the $SwitchMap$...$Event array, which the activity's switch over Event reads, only exists once the native side runs. I want this to be ordinary Java, the same way I'm doing it for DkRegisterActivity$6 and the activity's own native helpers. The method should allocate an int array sized to Event.values().length and map NFC_CARDKEY_REGISTER_RSPS, CONNTOR_CONNECTED and BLE_CONNECT_LOSS to 1, 2 and 3.

Sizing by values().length instead of a fixed count keeps the table valid if constants are added. Unmapped events stay 0, which should fall to the default branch. I should check that the case numbers line up with how the switch in CardKeyRegisterActivity reads them, since a mismatch would route events to the wrong handler silently. A test should send each of the three events and confirm that the matching branch runs, and that any other event falls through to the default branch.